The parameter on ProgressButtonV2's setButtonText and setTextResource that controls whether the left icon is cleared is spelled needReMoveDrawable. The odd capitalization looks like a typo, and it is awkward for anyone calling it by name. It should be renamed needRemoveDrawable, with the docs that mention it updated to match. The button's behavior should stay exactly the same.

Both setButtonText and setTextResource take a Boolean that defaults to true. When it is true they set drawableResId to 0, so the icon set through setDrawablesLeft goes away. The KDoc on setDrawablesLeft tells callers to pass this flag as false to keep the icon. The parameter is spelled needReMoveDrawable, which reads like a slip rather than a meaningful name. I'm renaming it to needRemoveDrawable in both signatures, in the two if-checks that read it, and in the setDrawablesLeft comment. The default, its position in the parameter list, and the logic stay the same, so positional callers are unaffected.

The catch is Kotlin named arguments. Any call site that writes needReMoveDrawable = false stops compiling after the rename, so I need to search the project for the old spelling and update those calls. The ones that keep the limited-time icon are the likely users. I could add a deprecated overload with the old name, but two overloads with identical parameter types and defaults would clash, and a rename inside one project is cheap. Java callers pass arguments by position and need no change. There's nothing new to test. A build that compiles, plus the existing behavior of clearing the drawable by default and keeping it when the flag is false, is what needs to hold.